Tapping the picture picker opens the picture detail screen through the app's launch entry class. Launching the screen has nothing to do with app startup, so it should go through the app's general activity-launch utility. The detail screen must still open from the current foreground activity.

Right now the click handler in AiZaltaRelPicPicker gets the foreground activity from AppContext.getCurrentActivity(), not the view's own context, and hands it with AiPicDetailActivity.class to EntryActivity.start. That ties a small picker widget to the launch package just to start one screen. I want the call to go through AppUtils.startActivity in app.dallavo, so the picker imports a general helper and no longer imports EntryActivity. Another caller, QuateTorVideoView, is also dropping its AppUtils dependency for session creation in favour of DaoMaster. So I should check that AppUtils exposes startActivity with this signature, and that it behaves like EntryActivity.start did.

The context source stays the same: AppContext.getCurrentActivity(). That can probably be null or stale if no activity is in front, and the helper's handling of that case still needs a look. The odd unused Intent construction and the getClass() call on appDelegate stay as they are. A test should click the picker and check that AiPicDetailActivity is started from the current activity.